On the pressure search page, leaving before a pending request answers can still pop up a toast afterwards, such as "压力数据加载失败" or the server's error message. This happens both for the list that loads when the page opens and for a meter-number search that is submitted just before leaving. A page the user has already left should stay silent. Answers that arrive late should be dropped without a message and without touching views that no longer exist. A test should cover both cases.

The pressure search page holds two fragments that each fire a request through a FastjsonCallback. In SearchPressListFragment, onResponse shows XToast with bean.getRes_msg() when getRes_code() is not 1, and onError shows "压力数据加载失败". SerachPressGasFragment does the same, and it also hides binding.llSearchPress1 on a failed response. Neither callback checks whether its fragment is still attached. So if the activity is destroyed while a request is in flight, the late answer still calls getContext() and may reach binding. That gives a toast over whatever screen comes next, or worse.

The fix I want is a guard at the top of each onResponse and onError that returns when !isAdded(). I could cancel the requests in onDestroy instead, but the answer may already be on its way to the main thread. A check at the point of use covers that case no matter how the HTTP layer handles cancelling. It is also the smallest change to make in both fragments. The guard has to come before anything touches getContext() or binding.

For the test, the StandIn stub server only answers once it is let go. Holding its monitor with synchronized (server) keeps the answer back until the page has gone through pause, stop and destroy, and StandIn.settle() then drains it. I will save "39999999" as the gas table and check that no toast comes from the list load. Then I will open a fresh page, switch to the second tab with sub_title_two, and enter the same number in et_apply_serialno2. I will fire IME_ACTION_SEARCH and tear the page down while still holding the lock. After settling, ShadowToast.getLatestToast() must be null.